The Java listener implementor classes for Firebase In-App Messaging name their callback parameters p0 and p1. That makes the signatures hard to read and says nothing about what each argument is. The parameters should carry meaningful names such as the message, the action and the error reason.

Right now messageClicked in FirebaseInAppMessagingClickListenerImplementor takes an InAppMessage p0 and an Action p1 and passes them straight on to the private native n_messageClicked, which declares the same placeholder names. The dismiss, impression and display-error implementors follow the same pattern. The fix is a rename only. In messageClicked, the public method, the forwarding call and the native declaration all change to inAppMessage and action, and types and order stay as they are. The other three implementors get the same treatment, with errorReason for the display-error reason.

Java parameter names are not part of a method's signature, so the native registration and any caller should not notice. I still want to check that nothing outside these classes reads the parameter names, such as generated binding metadata. A test only needs to confirm that each callback still reaches its native counterpart with the same arguments in the same order.